Several names in the storage activity, and in other activities, are misleading, misspelled or say nothing about what they hold. The back-press handler is spelled "cloase". The double-back-to-exit state is a bare "flag". The progress helper's timeout parameter says seconds, but its value goes straight to a delayed post, which takes milliseconds. Anyone reading or changing this code has to work out the real meaning from context, and the seconds name invites a wrong unit in callers. The names should say what the values hold, and behaviour must not change.

Today the storage activity keeps a boolean, mFlag, that onKeyDown sets when the first back press shows the exit toast. It also posts a delayed message to cloaseAppHandler, and that handler resets the boolean after 2000 ms. A second back press inside that window stops the download service and finishes. The name mFlag hides this double-press meaning, so I rename it mBackPressedOnce and fix the handler's name to closeAppHandler. The redundant `else if (mBackPressedOnce)` check stays as it is. This change is about names, so the logic does not move.

In showStorageProgress the parameter autoKillSec only ever goes to the check that it is above zero and to mStorageProgressHandler.postDelayed. postDelayed takes milliseconds, so a caller who trusts the name and passes 3 would have the dialog dismissed almost at once. Renaming it autoKillMillis matches the real unit. The other option is to keep "Sec" and multiply by 1000 inside, but that would change the timing of every existing caller, which has probably been passing milliseconds all along. I still need to check the call sites to confirm this. The BaseActivity progress helper already documents its timer in milliseconds, so the two helpers now read the same way.

All of these names are local or private, and onKeyDown's parameter name plays no part in overriding, so nothing outside each file has to change. The same pass renames unclear names in other activities. In BaseActivity, R01 becomes dismissRunnable, iKeyCode becomes keyCode, flag becomes errorCode, and savedUserId becomes vm_idx. The rest are st, num and autologinIdYN in SettingActivity, enceId_length, mCustomWebChrome and str in LoginWebActivity, orderSrt and service in VideoListActivity, and index2 and isExist in InboxActivity, which actually means "missing" and becomes isMissing. No test should see a difference. A useful check is that one back press shows the toast, a second press within 2000 ms finishes the activity, and a press after that resets the toast. Another is that a positive auto-kill value still dismisses the storage dialog after that many milliseconds.